When the song picker for a playlist is open and the activity is recreated, for example on rotation, the picker forgets which playlist it belongs to. It should keep its playlist name across recreation so that picked songs still go to the right playlist.

Right now SelectSongFragment.newInstance stores playlistName straight into an instance field, and the doc comment admits the name is lost if the fragment is recreated. When Android rebuilds the fragment from saved state, it calls the no-arg constructor, not newInstance. So playlistName comes back null, and since playlists are matched by name, whatever the screen does with the name probably has nothing to match. The standard fix is to put the name into the fragment's arguments Bundle, which the framework saves and restores for us, and read it back in onViewCreated into the same field so the rest of the class is untouched. I could instead write it in onSaveInstanceState, but arguments are less code and cover every restore path. playlistId stays ignored.

getArguments() is always set, because newInstance always sets it. The doc comment needs updating to match. A test should open the picker, recreate the activity the way the new recreate helper in the menu tests does, and check the name survives.